In this footer panel binding, the base binding's toolbar and content slots end up holding each other's include: the toolbar binding sits where the content belongs, and the reverse. Anything that reads those slots from the base gets the wrong sub-binding. The toolbar and content must land in their proper slots. This class should also be able to work with its includes and container as the specific types this layout uses.

The private constructor forwards its arguments to the PanelBaseBinding2 super constructor with contentBinding before toolbar. I should check the base signature, but this order probably does not match it, and the base expects the toolbar first. The call still compiles, which suggests the base declares those parameters with broad enough types to accept either binding. The mix-up is therefore silent. The constructor body then calls setContainedBinding on this.contentBinding, so it reads whatever the base stored there, and that is the wrong include. The fix is to pass toolbar first and contentBinding second, keeping the rest of the argument order.

I also want the three includes and the container held here as final fields with their concrete types. Code in this class can then use them without depending on how the base types or names its copies. Those fields are assigned only after super returns. If the base constructor ever calls back into this class, it would see them as null, so that needs a look. The existing null check before setContainedBinding stays. A test should build this binding and check that the base's toolbar and content slots hold the matching includes. It should also check that the content include is registered as contained.